Nothing currently checks that the calculator handles dual-coil mode correctly. With two coils selected, the resistance a user types is one coil's value, so current and power should come from half of it. A regression test should lock this in so a wrong build reports lower figures.

The existing tests in CalculatorTest cover single-mode cases, such as oneValueOnlyAsksForTwo, but none switches CalcFragment's modeToggle to its second option. That leaves the parallel-coil path unguarded. If someone later stops dividing the resistance, the tests still pass while the app overstates resistance and understates current and power. Since no production code changes here, I am pinning behaviour that probably already exists rather than fixing it. I'll confirm that against CalcFragment before relying on the test.

The test selects the mode by clicking child 1 of modeToggle cast to a ViewGroup, the same way a user would, rather than setting parallelCount directly. It then types 4 for voltage and 0.5 for resistance and idles the main looper after clicking calculate. It asserts parallelCount is 1, which is probably a zero-based index meaning two coils. With the halved 0.25 ohm, the current should be 16 and the power 64; the unhalved value would give 8 and 32. I chose inputs that produce whole numbers so the assertions don't depend on how decimals are formatted.